In the API 28 helper class, several method names say the opposite of what the methods do. The method named for the software allocator actually selects the hardware allocator. The two cutout-mode helpers have their names swapped. The allocator helpers are also paired confusingly. Anyone reading a call site is misled about which mode gets set. Each helper should be named for the mode it really applies.

At present setSoftwareAllocator passes ImageDecoder.ALLOCATOR_HARDWARE, and setDefaultAllocator passes ALLOCATOR_SOFTWARE. setCutoutModeAlways assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and setCutoutModeShortEdges assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The bodies use named platform constants, so they are correct as written. The class comment claims the arguments are int literals, which is not true, so that sentence should go and only the API 28 note should stay. One option is to keep the names and swap the bodies. That would silently change behaviour at every call site, which are probably written against what the code does today. Renaming keeps runtime behaviour exactly the same. The new names are setHardwareAllocator, setSoftwareAllocator, setCutoutModeShortEdges and setCutoutModeAlways. The name setSoftwareAllocator stays in use but moves to the method that really selects software. That is the risky part. Each existing call to it has to be rewritten to setHardwareAllocator, or callers would change mode without any compile error. The callers of setDefaultAllocator must switch to setSoftwareAllocator, and both cutout helpers' callers need the same treatment.

I am fixing the same kind of mismatch in AndroidApiHelper at the same time. There registerExportedReceiver passes Context.RECEIVER_NOT_EXPORTED and becomes registerNotExportedReceiver. I still need to find every caller across the project and update it in the same change. A test should check that each helper sets the constant its name describes: the allocator passed to the decoder, and the layoutInDisplayCutoutMode value set on the layout params.